Web pages served from our own host, such as the first tab, open without the user's session and GA track cookies. A signed-in user looks logged out there, and tracking is missing. This happens after login and after an app restart with a saved login. Those pages should receive the cookies in both cases.

Today the application's onCreate loads emoji, initialises the chat client and sets up the image loader, among other setup. Nothing puts the login cookies into the WebView cookie store. On a restart with a saved session, no login flow runs, so the server's own web pages get no userToken, userId or GA-Track-Config cookies. The login success paths in LoginManager need the same call, so cookies are also set right after a fresh login. I will use CookieHelper.setLoginCookies with CoreJni.getCurrentServerHost().getWebShareUrl(), passing null for the second argument. Calling it once at startup avoids every web page setting cookies itself. I gate the call on UserLogin.isLogined(), so a logged-out start writes no stale cookies.

Tests should check both paths. After sign-up, the cookies for a page under the share URL should contain userToken, userId and the GA track config. After a signed-in start, the cookies for the share URL should contain the token.